The multiplicity label at an EJB relationship's end on a diagram does not show the role's actual multiplicity ("0..1", "0..*"). It also does not update when a new value is picked in its combo box or the pick is undone. The label should always show, and keep showing, what the combo box would offer as current.

Right now getCommonRelationshipRoleMultiplicity in MultiplicityComboboxEditManager resolves the semantic Property, casts it to IVizElement, resolves its viz ref to a PSM element and casts that to CommonRelationshipRole. It then turns an EjbRelationshipRole's multiplicity into the string the combo box uses. That logic is private and tied to the edit manager's own edit part. The label's edit part, MultiplicityTextCompartmentEditPart, needs the same string to draw its text. I don't want to copy the branches over, so I'm pulling the conversion into a public static getMultiplicity(Object) that takes the resolved role. It returns the string, or null when the role is of neither known kind. Taking Object instead of CommonRelationshipRole lets callers pass an unresolved or odd element without casting first, and the instanceof checks take care of it.

The edit part will use it in getLabelText and fall back to the default text on null. It also listens to the role, so a change or an undo refreshes the label. Tests should check that an EjbRelationshipRole gives its multiplicity string and that an unknown element gives null, not an exception.